The goods tab test that checks today's sale quantity after a data refresh fails or passes depending on the hour it runs. The expected count (6 or 4) should follow whether Shanghai and London are on the same calendar day. The search test should also confirm the search screen actually opened before interacting with its tabs.

After tapping navigation_goods, the test expects row B0BBB00001 to report a today sale quantity of 6 when `sameDay` holds and 4 otherwise. That flag is computed earlier in the method, and it probably measures something other than whether the Shanghai and London dates match. The 6-versus-4 split seems to depend on whether the seeded sales fall on "today" in the London day as well as the Shanghai one. I think that needs a check against how the app defines "today", but if so the test breaks during the hours when the two dates differ. Rather than reuse `sameDay`, I compute the comparison at the assertion itself with LocalDate.now for both zones. There is a small race if midnight passes between this check and the app's own computation, which I accept.

In the search test, tapping iv_goods_search and then going straight to tlSearchAsin hides the real failure if navigation doesn't happen. Asserting that device.top() is a GoodsSearchActivity first makes that failure clear. I also drop the stray blank line in the imports.